Code that holds a Context as a plain argument, rather than calling an extension on it, has no simple way to turn a colour resource into a colour int or load a font resource as a Typeface. A missing font should not crash the caller.

The file already has Context.getColorInt as an extension that wraps ContextCompat.getColor, plus small helpers like dpToPxInt. I want a plain function that takes the context as its first parameter, for call sites that don't read well as extensions. It can reuse the name getColorInt. On the JVM, though, a top-level extension compiles to a static method with the same signature, (Context, Int), in the same file class, so the two would clash. I give the new one @JvmName("colorOf") rather than renaming the Kotlin-facing function. Java callers will see it as colorOf.

For fonts I wrap ResourcesCompat.getFont and return a nullable Typeface. I catch Resources.NotFoundException and return null, so a missing font falls back instead of throwing. getFont may also return null on its own, and the nullable return type covers that. Other exceptions still propagate. A test should check that the colour matches ContextCompat.getColor and that an unknown font id yields null.